j3_2 duplicates b2_2 almost line for line: the same code and message fields and the same parcel writing. The two can drift apart, and code that handles ad results cannot treat them as one type. j3_2 should share b2_2's shape and parcel format.

Today j3_2 implements Parcelable by itself. It holds a final int code and a final String message. Its writeToParcel writes the int and then the string, and describeContents returns 0. b2_2 holds the same two public final fields. It is final, though, so nothing can build on it. I will make j3_2 extend b2_2 and pass code and message to super. Then j3_2 can drop its own fields and parcel methods. First b2_2 has to stop being final, and that is done in the other file.

Inheriting keeps j3_2's own CREATOR, so unparcelling still yields a j3_2 and not a b2_2. That only holds if b2_2 writes code and then message, the same order j3_2's CREATOR reads. I believe it does, but I still need to check b2_2's writeToParcel. Callers that match on b2_2 with instanceof will now also match j3_2 objects, so those checks need a look. A test should parcel a j3_2 and read it back through j3_2.CREATOR, then check that the code, the message and the runtime class all come back the same.